The DontTouchScreen activity still wraps its base context using the old locale helper and the application's old language field. The locale handling is being moved to a renamed manager and a renamed language field. This screen needs to follow that move so it keeps compiling and keeps showing the user's chosen language.

Right now attachBaseContext touches AppLocales.INSTANCE and calls the static AppLocales.wrap with FindMyPhoneApplication.localLang before calling super. That ordering matters: every resource lookup in this activity uses the wrapped context. The locale object is becoming LocaleManager, and the language is now reached as FindMyPhoneApplication.language. So this screen must switch to LocaleManager.INSTANCE.wrap(newBase, FindMyPhoneApplication.language), called through the instance rather than statically. I will also update the import and the otherwise unused `list` reference.

I am not adding a new path here, and I keep the call before super and the font-scale configuration code that follows it unchanged. FindByWhistleScreen needs the identical edit. Other activities that override attachBaseContext probably need it too, so I should search for any leftover AppLocales or localLang references. A quick check is to open this screen with a non-default language selected and confirm its strings come out in that language.